The camera-capture flow in the attendance screen links its start, its 30-second auto-close timer and its result handling through a request code. That code is a bare literal 1 in one place and MEDIA_TYPE_IMAGE, a constant with a different meaning, in others. These only agree by coincidence, with a comment warning that they must stay equal. Launch, timeout close and result handling should share one clearly named request code so they cannot drift apart.

Right now the camera is started with startActivityForResult(takePictureIntent, 1). The CountDownTimer's onFinish calls finishActivity(MEDIA_TYPE_IMAGE) to close the camera after 30000 ms. onActivityResult checks requestCode == MEDIA_TYPE_IMAGE, first to call getImageFile() on every result, including cancel, and then together with RESULT_OK to call captureImageOk(). All of this works only because MEDIA_TYPE_IMAGE happens to equal 1, and a comment exists just to say so. That constant describes a media type, not an activity request. If anyone changes it, or changes the literal, the timeout stops closing the camera and results are silently ignored. The attendance would then never be recorded. The gadwal attendance activity has the same coupling and already has a REQUEST_PICTURE_CAPTURE constant, so I am using that name here too, rather than keeping MEDIA_TYPE_IMAGE and replacing only the literal.

I will use REQUEST_PICTURE_CAPTURE at all three sites: the launch, finishActivity in onFinish, and both requestCode checks. I will swap the "must equal MEDIA_TYPE_IMAGE" comment for a note that the sites share one code. The constant probably still needs declaring in this class, with value 1 so behaviour is unchanged. I also need to check whether MEDIA_TYPE_IMAGE is still used elsewhere for file typing, and leave that use alone. A test should pin three things: the launched request code equals the one onActivityResult accepts, the timeout's finishActivity uses that same code, and a cancelled capture still reaches getImageFile() but not captureImageOk().